In ChannelAnimator, the two animators that move the color view to the centre of the root view are named colorMove1 and colorMove2. The numbers don't say which one drives x and which drives y. Readers should be able to tell the axis from the name, the same way colorScaleX and colorScaleY already do.

Right now the channel transition builds two ObjectAnimators on colorView. One animates "x" to endX and the other animates "y" to endY. Both targets are computed so the view ends up centred in rootView. The animators are named colorMove1 and colorMove2, so anyone reading the playTogether call has to go back to their declarations to learn which axis each one moves. The scale animators next to them are already named colorScaleX and colorScaleY, so the move animators break that pattern.

I'll rename them to colorMoveX and colorMoveY so they match the scale pair, and update their one use in colorAnimatorSet.playTogether. The property strings, the end values and the set's contents stay exactly as they are, so the animation doesn't change. Both names are local to this function. This is naming only, so no test needs to pin anything down. Compiling is enough to confirm that no reference to the old names is left.